When a fragment is started on top of another, its window layer is transparent unless the fragment's own layout paints a background. The fragment underneath shows through and the screen looks broken. A started fragment should fully cover the layers below it, using the theme's window background.

FragmentWindowWrapLayout is the frame each started fragment's view goes into, stacked on top of the earlier layers. Right now the constructor only stores the fragment and makes the frame clickable. Being clickable stops touches from reaching the layers below, but it does nothing about drawing. With no background, whatever the fragment's layout leaves unpainted shows the home fragment behind it. I want the wrapper to paint the theme's android:windowBackground. I'll read that attribute from the context with obtainStyledAttributes, set the drawable as the background, and recycle the TypedArray. That way the layer looks like a normal window in any theme, and no colour is hardcoded.

The drawable may be null if the theme defines no window background. setBackground accepts null, so that case simply behaves as it does today.

A fragment that sets its own background still draws on top of this one, so nothing changes for it. The class comment should say the layer covers those below.

In CustomFragmentManagerTest, after detail is started, the second child of content should have a background whose getOpacity() is PixelFormat.OPAQUE. That only holds if the test theme's window background is opaque, which probably needs checking.